In the word list, deleting a word and then scrolling to load more silently drops a word: the next page starts one row too late, so an entry never shows up until the list is refreshed. The same problem exists in the album list. Loading more should continue from exactly where the listed rows end. The screen's video player should also be released when the screen closes, so playback resources are not left held.

Right now getData in MyWordAty queries wordBeanDao with an offset of (page - 1) * pageSize, and onLoadMore bumps page before calling it. That offset assumes the table still holds every row already shown. When a word is deleted, probably from both mList and the database, every later row shifts up by one. The fixed offset then jumps past one row that was never listed. Rather than correcting page or counting deletions, I'll take the offset from mList.size(), the number of rows actually listed. That is the right starting point no matter how many removals happened. The page counter can stay, since pageSize still sets the limit. I need to check that refresh clears mList before querying, which it probably does, or the offset would be wrong on the first page. MyAlbumAty's getData has the same flaw and gets the same fix, and the comments in both files need updating. Separately, gsyPlayer is never released, so I'm adding an onDestroy that calls super.onDestroy() and then gsyPlayer.release(). A test should load one page, delete a word, then load more, and assert that every remaining row appears exactly once.